The urgent care detail screen should reload its content each time it returns to the foreground. Today its resume handling is wired to observer and event types that probably do not fit the androidx lifecycle the screen registers with. The navigator default should use the project's entry-point accessor.

Right now `UrgentCareDetailScreen` builds an `UrgentCareDetailLifecycleObserver` inside a `DisposableEffect` keyed on `lifecycleOwner`, and it gets its default navigator from `rememberInjectedNavigator()`. Separately, `ResumeObserver` already holds the ON_RESUME filtering. It is written against `LifecycleEventListener`, `LifecycleHolder` and `AppLifecycle.Event`, so `lifecycleOwner.lifecycle.addObserver` probably cannot accept it. It also sends `UrgentCareDetailAction.OnResume`, and I still need to check whether the view model does anything useful with that action. I am moving `ResumeObserver` onto androidx `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`. I am making it internal and having it send `UrgentCareDetailAction.Retry`, so a resume reuses the existing reload path instead of relying on a separate action. The screen then registers that one class instead of keeping a second observer. I am also switching the navigator default to `injectedNavigator()`, which probably matches the accessor name the rest of the project uses.

The add, remove and dispose handling stays as it is. One edge case is that androidx replays events up to the current state when an observer is added. That means `Retry` probably also fires on the first composition, so I need to confirm the view model tolerates a redundant load. A test should pin down three things: exactly one `Retry` per ON_RESUME, no action for any other event, and no further forwarding once the effect is disposed or the lifecycle owner changes.